The download route link mangles its title and description: text such as spaces or special characters does not come back as entered on the receiving side. Both values should arrive exactly as given, encoded the same way as the other route parameters.

The download builder joins "hkzy://download" with url, title and desc. It runs each value through URLEncoder.encode with "utf-8" and separates them with QUERY_START, KEY_VALUE_SEP and PARAM_SEP. URLEncoder does form encoding, so a space becomes '+'. The side that parses this custom-scheme URI probably decodes it as a normal URI query and leaves the '+' as a literal plus. A title like "My Video" would then show up wrong. The class probably already has an encodeValue helper that other builders use for this. I want to switch title and desc to that helper rather than patch the output of URLEncoder here, so this route is encoded the same way as the rest of the class.

I plan to leave url on URLEncoder.encode for now. It is a link, not display text, and I don't want to change how the download side reads it without first checking that side. I still need to look at what encodeValue does with null or empty strings, although the parameter checks already reject nulls. A test should build the link from a title and description that contain spaces, '+', '&', '=' and non-ASCII characters. It should then parse the link the way the router does and assert that both values come back unchanged.